The calendar activity's base class and the alarm receiver use names that do not match what they hold. The field called `widgetClass` really carries the class the daily-notification alarm is sent to. The widget itself sits in a field with an activity-sounding name. The scheduling helper is named as if it launched an activity. Several abstract loaders are named for month names, day names, feast patterns and "rules", but they fill fasting levels, weekday names, season names and the calendar source. I want these renamed to say what they do, with the same behaviour, so the next change to notifications or the widget is not based on a wrong reading.

Today `AbstractKalActivity` takes two classes in its constructor. The first is stored as `firstActivityClass` and the second as `widgetClass`. The usages show what each one really is. `ChoiceListener` builds the widget `ComponentName` from `firstActivityClass` to send `ACTION_APPWIDGET_UPDATE`. `onCreate` and `NotificationsSaveListener` pass `widgetClass` to `ActivityLauncher.launch`. That helper's own parameter is named `receiverClass`, and its doc comment says it arms or cancels the daily notification alarm. So the field named for the widget holds the alarm receiver, and the field named for an activity holds the widget. Nothing is broken, but the names point the opposite way from the data.

I want to fix this by renaming, and I want to keep the constructor's positional order. The first argument becomes `widgetClass` and the second becomes a new `alarmReceiverClass`. Whatever subclass calls this constructor then keeps passing the same classes into the same slots and ends up in the right fields. I still need to look at that call site and make sure it really passes widget then receiver. Swapping the parameter order would also read naturally, but every caller would have to change, and a missed one would compile fine and silently send the alarm to the widget. The helper becomes `AlarmScheduler.schedule`, because it sets an `AlarmManager` alarm and launches nothing.

The abstract loaders have the same problem. `loadMonthNames` in `KalendarActivity` reads `KalendarWidget.fastingLevels`, `loadDayNames` reads `weekdayNames`, `loadFeastPatterns` reads `seasonNames`, and `getRules` returns the shared static `calendarSource`. I'll rename them to `loadFastingLevels`, `loadWeekdayNames`, `loadSeasonNames` and `getCalendarSource`. That matches the `HolidayCalendar` constructor arguments they feed and the `loadWeekdayNames` and `loadSeasonNames` that `AbstractAlarmReceiver` already uses. That receiver still has its own `loadMonthNames` and `createCalendarData`. It should get the same two new names so the two hierarchies share one vocabulary. Its `AlarmReceiver` override also returns the one static `calendarSource`, so "create" is wrong there as well.

The same load sequence appears four times in the activity: the day shift that crosses a year, `loadToday`, the "tomorrow" extra path in `onCreate`, and `setDate`. Each copy has to be renamed in the same way, and I'll keep the call order as it is now. The comment in the day-shift path says the load calls come first because the constructor takes the static tables on `KalendarWidget`. Reordering them is not part of this job. Every override carries `@Override`, so a missed rename in a subclass fails to compile instead of quietly falling back. While I'm in `onCreate`, the local holding the "eir.synaxarion.tomorrow" extra becomes `tomorrow` instead of `string`. The extra key itself must not change, because whatever sends that intent depends on it.

Edge cases are mostly about not changing behaviour. The `replace` flag stays `false` from `onCreate` and `true` from the notifications dialog's save button. The tomorrow path keeps rebuilding the model when the cached `easterDate` year differs from the selected date's year. `setDate` keeps its rule that `prevYear` at 0 or a null model forces a build. Anything else in the project that reads `firstActivityClass` or calls `ActivityLauncher` probably exists beyond `ChoiceListener` and the save listener. A project-wide search has to confirm that, and the compiler will flag any leftovers.

A test should pin down the wiring the rename could break. After construction, the alarm intent built by `AlarmScheduler.schedule` must target the receiver class. The widget update broadcast from `ChoiceListener` must carry the widget component and that component's app-widget IDs. A model built through `loadToday` should use the same fasting levels, weekday names and season names as before, so the day's display does not change.